The promo codes list has no sample data to render while we build and check its UI. We want a few fixed example promo codes that cover each display state (no counts, partly used, fully used, expired versus still valid) so every variant can be seen without a backend.

Right now the promo codes list fragment only shows whatever real data arrives, so the different card states are hard to reach. I'll add a small top-level helper beside the fragment that returns three PromoCode instances. Keeping it outside the class keeps it out of the fragment's normal flow, and it can be called from previews or placeholders. Where it gets wired in still needs a look.

The expiry dates are relative to LocalDateTime.now(): two expire in two days and one expired yesterday, so the valid and expired split holds whenever the data is used. They are passed as LocalDateTime.toString(), and whether the date parser accepts that format needs a look. The two numeric arguments cover null/null, 100/122 and 1/1, the last probably meaning fully used. A check should confirm there are three items, exactly one with a past date, and each numeric pairing present.